In WeightGraphicViewModel, the injected UserInformationUseCase is stored as `babyInteractor`. That name suggests a baby-related interactor rather than the use case that supplies the user's information, which makes the class harder to read and maintain. The field should be named after what it actually is.

The view model takes a `UserInformationUseCase` but keeps it in a private field called `babyInteractor`. It uses that field in two places: once inside the `launch` block, where `getUserInformation()!!` fills `userInformation` before the weight list is read, and once in `getCurrentWeekInfo`, where the result feeds the pregnancy-week calculation. The name does not match the type. It also sits next to `motherWeightInteractor`, so a reader could take it for a second interactor with baby-specific data. I'll rename it to `userInformationUseCase`, which matches its type, and update both call sites.

The field is private, so nothing outside this class reads it. Since no other file changes with this, injection probably passes the argument by position, but I should still check any DI module or test that uses the named constructor parameter `babyInteractor`. The `!!` assertions and the fallback of two weeks before `impregnation` stay as they are. This is a pure rename with no behavior change, so the existing view model tests only need to compile and pass. No new test is needed.